The web view activity still makes its POST requests, for read rewards and timeline reports, through the older request and JSON helper classes in the base and utils packages. The rest of the app now uses the shared request and JSON helpers in the util package. Having two parallel helper sets means duplicated behaviour and two places to fix parsing or request bugs. This activity should use the same util-package helpers as everything else, with no change to what it sends or how it reacts to the "result" field.

In GeneralWebViewActivity, requestReadReward and reportTimeline each build a ParamsJsonRequest. They pass it Request.Method.POST, ApiParams.API_URL, a params map from ApiParams, and a success listener and an error listener. On success, requestReadReward reads "result" with JsonUtils.getInt and switches on it, with case 0 doing work only while the activity is active. reportTimeline calls JsonUtils.getInt and discards the value. Nearly every other screen imports MyJSONObjectRequest and JSONUtil. Those screens are moving their import of MyJSONObjectRequest from the base package to the util package, so this activity is the odd one out.

I'll switch it to util.MyJSONObjectRequest and util.JSONUtil. That requires MyJSONObjectRequest to accept the same constructor shape, meaning method, URL, a Map<String,String> of params and the two listeners. It also needs JSONUtil.getInt(JSONObject, String) to behave like JsonUtils.getInt, including when the key is missing or not an int. Both of these still need checking. If a missing "result" gives a different default, case 0 could fire unexpectedly or stop firing. I'm not touching JSONUtil.getJSONArray versus getJSONArray2 here, since this file doesn't parse arrays. The other ApiParams, AppUtils, BitmapUtils, RewardUtils and ShareUtils imports remain from the utils package.

Once no callers remain, ParamsJsonRequest and JsonUtils can probably be removed, but I need to grep for other users first. A test should check three things. The read-reward request still posts the same params to ApiParams.API_URL. A response with result 0 still triggers the reward branch, and other values behave as before. A response without "result" is handled the same way the old helper handled it.